Several block entities and blocks pass bare numbers like 2 and 3 as block-update flags, and bare codes for fluid types and levels. This is hard to read and easy to get wrong. Calls should state their intent by name, with no change in behaviour.

In HydroWheelBlockEntity's tick, when the computed generation differs from getGenerationRate(), the code stores it in the data slot, marks the entity changed, and calls level.sendBlockUpdated(pos, state, state, 2). The 2 means "notify clients only", but a reader has to know the flag layout to see that. Vanilla Block exposes this as Block.UPDATE_CLIENTS. Using that constant keeps the value identical and makes the intent plain. The file does not import Block yet, so the import has to be added.

This is part of a wider cleanup. Other setBlock calls use 2 or 3, which become UPDATE_CLIENTS or UPDATE_ALL. The hard-coded 8 for a full fluid level becomes FluidState.AMOUNT_FULL, and fluid type codes become named SlimeTechFluidType values. I use the vanilla constants rather than local ones for update flags and fluid levels so that meaning stays tied to the engine's definitions. Behaviour should not change, so existing tests or a quick in-game check of the hydro wheel's generation sync are enough.